In the QQ Music auth success callback, the lambda parameter is just called `s`. That name says nothing about what it holds, which is the encrypted auth response. Readers have to infer that from the decrypt call, so the parameter should be named for its content. Behaviour must not change.

Inside `session.bindService`, when the QQ Music bind succeeds, `authClient?.requestAuth` is given a success lambda. That lambda logs, passes its argument to `QqAuthCipher.decrypt`, and then parses the JSON if the result is not null. The argument is named `s`, so you only learn it is ciphertext when you reach the decrypt line. Calling it `encryptedResponse` makes its role clear at the point where it is declared.

This is a pure rename inside one lambda. `s` is used only in the decrypt call, so updating that single reference is all that is needed. Nothing outside the lambda refers to the parameter name. The logging, the null check, and the existing comments about the unguarded cast and `getString` stay as they are. I am deliberately not dealing with those exceptions here, because that would change behaviour. No new test is called for; existing auth-flow tests should pass unchanged, and a successful compile confirms the rename.